The received-report list fills its adapter's backing lists from a background thread while the list view may be drawing them. This can crash the screen with the adapter-content-changed error, or show half-built or empty rows during a reload. The list contents should only change on the main thread, in step with the adapter refresh.

Right now the worker's run() clears reportList and reportIds. It then fetches a page through service.getRecvReportList, appends it to pageData, and rebuilds both lists from pageData's whole accumulated list. All of this happens off the UI thread. The adapter reads reportList, so between the clear and the later handler message 0, the ListView can see a list that is empty or only partly filled, with no notify yet. Android rejects that.

My fix is to build the rows and ids into local final lists on the worker. Then I post one Runnable to the handler that clears and refills reportList and reportIds and calls adapter.notifyDataSetChanged(), so the swap and the notify happen together. I keep the clear-then-addAll order because the full page list is rebuilt each time, and skipping the clear would double the entries. Both lists must still follow pageData's order so that the index lookups stay aligned. The post is queued ahead of sendEmptyMessage(0), so the existing refresh handling runs after the data is in place. I still need to check whether case 0 notifies again. That would be harmless. The send-list, notice and other list screens have the same pattern, so I fix them the same way. A test should load several pages and check that there are no duplicates, that the ids line up with the rows, and that no inconsistency crash happens while scrolling during a reload.